Sharing a generated image to Gmail fails on newer Android versions. The share intent carries a raw file:// URI, which the system rejects or the receiving app cannot read. Sharing the bitmap as an attachment should work again on current devices.

GmailShareTask compresses the bitmap to a PNG file at rootPath. It then builds the attachment URI with Uri.fromFile and puts it into the intent as EXTRA_STREAM. On modern Android, exposing a file:// URI through an intent probably throws FileUriExposedException. Even when it doesn't, Gmail usually cannot open a path that is private to our app. The usual fix is to serve the file through a content:// URI from androidx's FileProvider, using the authority "com.talvovik.provider". I could try relaxing the StrictMode VM policy instead, but that hides the problem and still leaves the receiver without read access.

FileProvider.getUriForFile needs more than this call. The manifest has to declare a provider with exactly this authority, and a paths XML resource has to cover the directory that holds rootPath. Otherwise the call throws IllegalArgumentException. I still need to check whether the intent grants the receiving app read permission on the URI, for example with FLAG_GRANT_READ_URI_PERMISSION. The androidx.core dependency must also be available. A test should confirm that EXTRA_STREAM holds a content-scheme URI with the expected authority, and that the file behind it can be read.